The crash-log helper in StorageUtils uses a vague local called `str` for the formatted date. It also stores the result of `writeFile` into `fileName` and then returns it. This makes the method harder to read than it should be. The cleanup should keep the log file name, the log content and the return value exactly as they are.

The method formats the current time as "yyyy-MM-dd-HH-mm-ss" into `str`. It builds the file name from `AppUtils3.getAppVersionName()`, "-log-", that string, a millisecond timestamp and ".log". It prefixes `exceptionStr` with the same string and "==  ==  ==". Then it assigns `writeFile`'s result back to `fileName` and returns it. The name `str` says nothing about what the value holds. Reusing `fileName` for the return value makes it look as though `fileName` matters after the write, which it does not. I'll rename the local to `dateStr` and return `writeFile(...)` directly.

Behaviour must not change. The same date string still feeds both the file name and the log-line prefix, and the timestamp is still read separately. Whatever `writeFile` returns, possibly a path or null on failure, still passes straight to the caller. Any test should check the name format and the prefixed content. The other utility classes get the same kind of naming cleanup, and none of those renames should change their behaviour either.